When the registration-end dialog's action runs or the user presses back in the customer-data registration step, and home can't be reached, the flow goes on to the permissions step. The user should be taken to the map instead, matching the other registration screens.

Today RegisterCustomerDataFragment has two places with the same shape. One is the end-of-registration info dialog callback, which runs after a 2000L delay. The other is onBackPressed. Each calls findNavController().navigateSafely(R.id.homeFragment). If that returns true, the stack is popped back to homeFragment and home is kept. If it returns false, the code calls viewModel.dispatcher.navigateToPermissionsStep(). That fallback is the part I want to change: when home can't be reached, the user should land on the map, not the permissions step.

I am swapping both fallbacks to dispatcher.goToMap() and leaving the home branch as it is. onBackPressed still returns false. I also update the inline comment, which still says "permissions step". The same fallback is being changed in the email, prepaid, payment-card and driving-licence fragments, so this screen needs to match them. A test should check that goToMap is called, and navigateToPermissionsStep is not, when navigateSafely fails, in both the dialog callback and back press.